The My Cards tab is bare right now. Each fund source shows as a plain text row with its name, nothing happens when you tap a card, and there is nowhere on the list to start linking a physical card or a virtual card. The list should show each fund source by the name the user knows it by, with the card art, and tapping a card should open that card's settings. After the cards, the list should have two more rows, one to link a physical card and one to link a virtual card. Each of those should open its own screen.

Today CardListAdapter inflates android.R.layout.simple_list_item_1 for every position and binds cards.get(position).name into text1 through a package-private CardHolder. getItemCount returns cards.size(), so the list has exactly one row per FundSource. No click listener is set anywhere, and the Listener interface is empty. Nothing in the adapter can ever report a tap to the tab, so the rows are display-only.

The other lists in the dashboard (inbox, shop) are moving to shared view holders and layouts, where a presenter on the holder fills the row. I'll do the same here with MyCardsViewHolder and R.layout.item_my_card. That way the card rows and the action rows share one layout. MyCardsPresenter.bindCard sets the name and the wallet card art, and bindAction sets a label and clears the image. One view type keeps the adapter simple. I could add a second holder class for the actions, but a single holder with two bind methods is enough, because the rows differ only in text and image. Listener will extend MyCardsViewHolder.MyCardsListener, so the tab passes itself straight into the holder.

The holder's binding does not set any tap handlers, so onBindViewHolder has to set one on mViewMyCards for each row. It picks the handler from the position. If position < cards.size(), the row is a card and calls onNamedActionClicked with the card's id and name. If position == cards.size(), it is the physical-link row (R.string.my_cards_link_physical) and uses onSecondActionClicked. Anything after that is the virtual-link row, which uses onThirdActionClicked. getItemCount becomes cards.size() + ACTIONS with ACTIONS = 2. The listener has to be set again on every bind, because recycled holders move between card rows and action rows. bindAction also has to clear the card image so a recycled card row doesn't keep its art. With no fund sources the list still shows the two action rows, and that is the behaviour I want, since the user can link a card from there.

The unused View and TextView imports go away, and R and MyCardsViewHolder are imported. A Robolectric test on the My Cards tab should check that the rows read the fund source names in backend order followed by the two action labels, read from tv_name_and_nickname. It should also check that tapping a card, the physical row, and the virtual row each starts the expected screen.